RewardDialog's names hide what it does. The field `done` and the constructor's `finished` parameter really mean "this reward comes at the end of a battle." That one flag chooses between two behaviours: a plain confirm-and-close, or returning to the map screen and checking for level-ups. The dialog also reaches state through manager and GameManager members whose names no longer match their roles.

The wanted outcome is code that reads the way it behaves. It should use the clearer party and script naming being adopted across the codebase, with no change in behaviour, so that later work on battle rewards is less error-prone.

In RewardDialog a boolean called `done` controls everything. When it is false, onTick waits for the 28672 key mask, grants the items, adds `money` to GameData.gold and closes. When it is true, onTick waits for the 16777215 mask, switches to a new Game screen, grants the rewards and restores the parent. It also runs the level-up check over the party's heroes, and drawTo returns early while `pending` is still set. So the flag really means "shown after a battle," not "finished." The constructor makes this worse: it assigns `done = false` and then overwrites it from a parameter named `finished`.

I'm renaming the field and the parameter to `afterBattle`. This is a public field, so every other reader has to be updated in the same pass. The spot that constructs RewardDialog at battle end also needs a look, though a constructor argument's name won't affect callers. The redundant first assignment stays, now written as `this.afterBattle = false`. It is harmless, and removing it isn't part of this rename. At the same time, I'm following the collaborators' renames: `manager.dialogs` becomes `manager.script`, which matches the `loaded`/`switchScreen` use in the script-restoring branch, and `GameManager.stateManager.getHeroes()` becomes `GameManager.party.getHeroes()`. PartyPanel and InventoryScreen are moving to `GameManager.party` too, so these references have to change together or the build fails.

In drawTo, `lineCount` is really the rectangle height. It is computed once and copied straight into `rectHeight`, so I'm folding it into `rectHeight` directly. The arithmetic stays exactly the same: 10, plus the font height, plus the item rows, plus optional money and exp rows.

The key masks, the order of grantItems and the gold update, and the early-return paths all stay as they are. A test should pin down both paths. With afterBattle false, the confirm key grants the items, adds the gold and closes, and drawTo paints the panel. With afterBattle true, drawTo paints nothing while pending. It should also check that the panel height still grows by fontHeight + 2 per merged item and per non-zero money or exp line.